The channel-list callback names its loaded-result parameter `obj`. That name says nothing about what the value is. Readers of `onChannelsLoaded` have to trace the type to learn it is the channel list wrapper. The same vague name is being cleared out of sibling callbacks too. The parameter should carry a name that says what it holds. Behaviour must not change: loading, sorting, and the empty-state handling all stay as they are.

`onChannelsLoaded` takes a nullable `OneKeyChannel.ListWrap` named `obj`. If the fragment can no longer update its UI, it does nothing. Otherwise, a null wrapper or an empty channel list ends in `onLoadCompleted(NOCONTENT)`. In the remaining case it sorts the channels in place, feeds them to `contentAdapter`, builds categories from the same sorted list for `categoryAdapter`, and finishes with `OK`. The only problem is readability: `obj` hides that this is the list wrapper. I'm renaming it `listWrap` after its type. I'm choosing that over something like `result` because the body keeps calling `getChannels()` on it, and the type name reads naturally there. The sibling callbacks get names that fit their own callbacks, such as `result` and `response`, so each name stays specific rather than all sharing one uniform name.

This is a pure local rename. The parameter type and its `@Nullable` annotation stay. The null and empty check, the sort-before-adapters order, and the `AppMethodBeat` markers all stay untouched. Every use of the parameter inside the method has to move to the new name, and nothing outside depends on a Java parameter name. Existing tests on the null, empty, and populated paths should pass unchanged. If none exist, it is worth pinning down that both adapters receive the same sorted order.